The top-bar icon code passes Modifier.Companion.INSTANCE to UiHelpers.iconModifier, and the rest of the codebase uses the plain Modifier.Companion receiver. The close, menu and more-vert icons should build their modifier the same way the other screens do. That keeps the file consistent with the shared Compose Modifier API and avoids depending on an INSTANCE field that other call sites no longer use.

Each icon lambda in TopBarIcons does the same thing when it is not skipping. It builds a Modifier through UiHelpers.iconModifier(Modifier.Companion.INSTANCE), then hands it to IconKt.Icon or uses it while building the cached more-vert vector. Elsewhere the project already refers to androidx.compose.ui.Modifier.Companion directly as the empty modifier, for example in the padding lambdas and OurTermsScreen. The top-bar previews are being moved to that form at the same time. Addressing Companion through INSTANCE is the odd one out. It probably only compiles as long as something exposes that field, so I want these call sites to use Modifier.Companion like the rest.

The fix is a receiver swap at the three iconModifier calls: the close, menu and more-vert lambdas. I'm not adding a shared constant or a wrapper, because the other files use Modifier.Companion inline. Nothing else changes. The skip check on the changed flags, the string resources used as content descriptions, and the Icon arguments 0L, 0 and 8 all stay as they are. I still need to check that iconModifier accepts a Modifier.Companion argument. A test, or a preview render, should confirm that each icon still composes and keeps its localized accessibility description.